The purchase button composables for the subscription screen have fallen out of step with the shared UI components and data types they rely on, so this file no longer builds. Calls to the auto-sizing text use parameter names it no longer accepts, the divider under the offer line uses a component the common package does not offer, the "billed at" caption is passed in a shape the text component does not take, and the annual previews name a duration value that does not exist. Bring the file back in line so it compiles and the buttons and previews render as before.

This file holds the purchase button composables, PurchaseButtonNoOffers and PurchaseButtonOneOfferInside, plus a set of previews. Every text line goes through AutoSizeFontSizeToFitWidth, called with named arguments `font` and `align`. The offer variant draws a CommonDivider between the first line and the caption, builds its "After the trial expires, you'll be billed at " caption as a plain string plus a `withSuffix` lambda that adds a SemiBold span, and the annual previews pass SubscriptionDuration.Yearly into PackageOfTypeAndDuration.

The problem is that these call sites describe an API the project no longer has. The sibling PurchaseButtonTwoOffers file already passes `fontFamily` to its AutoSizeFontSizeToFitWidth calls and is moving them to `textAlign`, and along with that to `captureResizedFontSize`, so those are the names the component takes now; `font` and `align` are stale. The preview helpers define PackageOfTypeAndDuration with a SubscriptionDuration and use OneMonth, which points to the enum being named by length, making OneYear the yearly value rather than Yearly. For the divider, the common package I reach for is OTHorizontalDivider, imported from quabevio.melvovio.common next to AutoSizeFontSizeToFitWidth, and I expect it to accept the same `modifier` and `color` that CommonDivider was given.

I am choosing to fix the call sites rather than put back the old parameter names or add a `withSuffix` overload to the shared component. Other screens are already converging on `fontFamily`/`textAlign`, and restoring aliases would leave two vocabularies in common code for a single caller. The suffix lambda is the one real shape change: instead of a string plus a builder, I pass one AnnotatedString made with buildAnnotatedString, appending the lead-in text and then applying the existing withStyle(SpanStyle(fontWeight = FontWeight.SemiBold)) block inside the same builder. That keeps the emphasis exactly where it was and relies on the text parameter taking an AnnotatedString; I need to confirm that overload exists and that buildAnnotatedString is imported here.

The rest is a mechanical rename. Each AutoSizeFontSizeToFitWidth call keeps its fontSize, color, modifier and fontWeight and only the two argument names change, so the first lines stay 18.sp SemiBold, the second line and the offer text stay 16.sp SemiBold, and the caption stays 16.sp Normal with its SemiBold price. The divider keeps its vertical 4.dp padding and the selected text color. The caption is still gated on selectedPlan?.canShowRegularPrice == true, so a null plan still hides it. The preview plans keep basePlanId "020" and only the duration constant changes.

Some things still need a look elsewhere: whether any remaining callers of CommonDivider or SubscriptionDuration.Yearly exist in other files, and whether the base weight passed alongside an annotated string with its own SpanStyle merges as I expect, with the span's SemiBold winning over the outer Normal only for the price part. The other files moving to sourceSansPro, to `otBlackOrWhite`, and to the renamed dropdown and top bar parameters belong to the same cleanup and do not touch this file.

For checking, the main bar is that the module compiles and the previews render. Worth pinning down in a screenshot or UI test is that the offer variant shows the divider in the selected text color, that the caption renders the lead-in in normal weight with the price in SemiBold on one auto-sized line, that the caption disappears when canShowRegularPrice is false, and that the two annual previews build with OneYear and show their expected text.